The search header and the home tab icon still call the older, inconsistently named helpers for design-scaled sizes, layout sizing and the lifecycle value cache. With those helpers being consolidated under single names, these call sites have to move to the unified API so the module keeps compiling. The margins, the icon size and the cached "homeTabRealHeight" value must stay exactly as they are today.

Right now the search module's setup scales two design values, 30 and 40, through ViewModifyUtils.scaleDesignValue. The 30 goes to the search_style bottom margin. The 40 goes as a shared bottom margin to searchLayout, mSearchBg and mSearchDefaultBg, and is cached under "homeTabRealHeight" with LifecycleCacheUtils.putLifecycleValue. The compact style path sizes mIvSearch to 16 by 16 with setSizeWithFlags. In the home page adapter, the tab image height of 36 goes through a separate scaleDp. That is two differently named entry points for what looks like the same design-to-screen scaling. The utility classes are probably being reshaped so that scaling goes through scaleValueWithDesign, caching through putValue and plain sizing through setLayoutSize, and the old names would then no longer resolve.

I only re-point each call and keep the arguments and the surrounding flow untouched. I do not add a local wrapper or alias, which would keep the split naming alive. What I need to confirm in the utility code is that scaleValueWithDesign gives the same result as both scaleDesignValue and scaleDp. It must return something that works with both .toInt() and a direct assignment to layoutParams.height. setLayoutSize must also take the same dp-style 16 and 16. I also want to check whether anyone else still reads or writes "homeTabRealHeight" through the old cache call, and search the rest of the project for leftover uses of the retired names. A test should pin down that the three views get identical bottom margins and that the cached value equals that margin.